The cardholder account setup screen builds its repository and hosts its Compose UI through unclear helper types: LayoutResult and ComposeContentHost.setComposeContent. Other cardholder screens and the update view model expect a proper cardholder account repository type. The setup activity should construct that same repository and set its content through the standard Compose activity entry point. That keeps the setup, detail, RFI and update screens consistent and compiling together.

Today the setup activity's onCreate builds a LayoutResult from the CompanyInfoStore, the authenticated NorlanixService and the isAirwallexUkEnabled flag. It then hands a composable lambda to ComposeContentHost.setComposeContent. The name LayoutResult says nothing about what the object is, and it is really the cardholder account repository. The update flow and CardholderUpdateViewModel now take CardholderAccountRepositoryImpl, which has the same three constructor arguments. So the setup screen should construct that type too, with the same values. I keep the local variable name so nothing else in the method has to change.

For content, I call ComponentActivityKt.setContent$default directly, the way the detail and RFI activities are being switched. The arguments are this, null for the parent composition, the same composableLambdaInstance with key -697570546 and the SetupContentLambda, then the default mask 1 and null. That mask leaves the parent composition context at its default. I am not keeping a wrapper helper, because every cardholder activity can call the standard entry point the same way.

The imports change to match, and the view model setup above stays as it is. Whatever else still references LayoutResult or ComposeContentHost needs a check. A test should confirm that the setup screen still renders its Compose content. It should also confirm that the repository it builds gets the Airwallex UK flag from PermissionChecker.